When a user tries to redeem a benefit without enough points, the app only says "No tiene puntos suficientes para este beneficio". That tells them nothing about how far short they are. The refusal should state both their current balance and the cost of the exchange, for example "Puntos insuficientes: tiene 100 y el canje cuesta 900". The services tests also need tightening. The vacation request test prints the screen text to the console and checks only the type and the reason. It should also confirm that the start and end dates appear on the detail screen.

The stale-benefit test in ServicesTest opens a benefit whose point total no longer matches the server. It presses btn_bottom, confirms with answer(stale, true), and then waits for the dialog to contain the generic shortage text. After that it checks two things: the user keeps 100 points, and no extra exchange is recorded. The app code that builds this refusal has to change so it includes the user's balance and the exchange cost. That code probably lives in the benefits detail flow, and I still need to find where the message is assembled. The test then waits for the exact new wording, with 100 and 900, so a regression to the vague text or to the wrong numbers fails.

The exchange count check is written as size() - 1 equals 12. That is the same condition as size() equal to 13, but the subtraction makes a reader wonder whether a header row or placeholder is being skipped. I'm writing it as 13 against size() directly. The point stays the same: the refused redemption must not add a row to benefitsExchanges.

In the solicitude test, the form is submitted and the detail activity is read through texts() on the decor view. A leftover System.out.println dumps that text, which is debugging noise, so it goes. The assertion only looks for "Vacaciones" and the reason, so a detail screen that dropped or garbled the dates would still pass. I'm requiring "Vacaciones\n", "11/03/2030\n" and "13/03/2030\n" as whole lines, plus the reason. Matching on the trailing newline stops the start of a longer label from counting. This relies on texts() joining view texts with newlines, which I should confirm in its helper. The licensesDays check for 9 remaining days stays as it is.

The rest is housekeeping. The org.robolectric and java.util imports move up beside org.junit so the import groups are ordered consistently. The javadoc on rows() is reworded to match its actual wait condition: an adapter exists, has at least n items, and the list is shown. The wait itself is unchanged.